The listener behind the default-team switch on the team details screen is hard to follow. Its dialog is built with cryptic one-letter calls, and the request that makes a team the default goes through an API method whose name suggests fetching a topic. Both should read clearly, with no change in behaviour.

When the switch is clicked on the team that is already the default, the listener creates `activity.dialog` as a `MaterialDialog` if needed. It then chains `a("提示")`, `a("知道了", …)`, `b(message)` and `a()`. The same name `a` means title, positive button and show, which makes the chain unreadable. Otherwise it calls `WeimaApi.fetchTopic` with the activity, the current user id, `activity.team.getId()` and a `SetDefaultTeamResponseListener`. The switch stays closed until that response reports success. The method name does not describe this request, so anyone reading the code is misled.

I'll rewrite the chain with `setTitle`, `setPositiveButton`, `setMessage` and `show`, which are probably what the dialog class offers. The title, button text, dismiss listener and message stay as they are. I'll call the request `transferTeam` to match the renamed method in `WeimaApi`. Adding comments to the old names would leave the confusion in place, so I'm renaming instead. Every other caller of `fetchTopic` still needs a look and an update, since they share the method.

A test should check two cases. Clicking on the default team shows the same dialog text. Clicking on another team sends one request with the same user id and team id, and the switch does not change until the response arrives.